The import screen's view model holds only the list of picked uris. It cannot tell the screen whether work is running. It has nowhere to keep the zipped file it produces until the user picks where to save it, and it cannot track the save job. The screen needs all of this to show progress and export the result.

Today ImportViewModel extends AsyncLauncher and holds one state, urisState, which setUris replaces. The screen that zips the picked files and then saves them to a Uri the user chooses needs more from it. It needs a loading flag to drive a progress indicator. It needs a holder for the produced bytes that lives between making the zip and the user choosing a destination. It needs a handle to the file controller that writes those bytes, a hook for when the save is done, and a place to keep the running job. PhotoViewModel follows the same pattern of isLoading, a kept job and an empty on-saved callback, so I am mirroring that.

I will add isLoading, defaulting to false, and exportedFile, starting as null so there is no file until the zip is made. fileAccess is a public field of type app.storage.DataStore that the maker sets, not a constructor parameter, because the constructor signature stays as it is. onExportSaved stays empty for now, since nothing defines what follows a save. setJob keeps only the latest job. The factory that builds this view model probably still needs to assign fileAccess, which is worth checking. A test should confirm the initial values (false and null) and that setJob replaces the stored job.